The settings store's accessor names no longer say what the values are. The music volume is saved through `getScaleX` and the effect volume through `getScaleY`. The vibration toggle writes `setPaused`, the music toggle `setVibrateOn`, the sound toggle `setHelpShown`, and the grid size `setMoves`. High-score and challenge data sit behind card and player getters. This listener needs comments just to explain which label holds which getter, and it is easy to wire a toggle to the wrong field. The names should match the meaning, with the saved settings file byte-for-byte unchanged so existing saves still load.

The save path in this listener builds one colon-separated string. It starts with "Volume:", which holds `getScaleX` and then `getScaleY`, and continues with "Vibrator:" holding `getPaused`, "Skin:" holding `getLevel`, "Music:" holding `getVibrateOn`, "Sound:" holding `getHelpShown` and "Cards:" holding `getMoves`. The per-slot loops fill the card and player strings. They use `getCardId`, `getCardLabel`, `getCardType` and the other card getters, plus `getPlayerName`, `getPlayerAvatar`, `getPlayerTitle`, `getPlayerScore`, `getPlayerLives` and `getPlayerLevel`, and then `getCardColor`, `getCardRarity` and `getCardSize`. The comments already admit that labels and getter names disagree. The values underneath are really play records (points, name, theme, difficulty, matrix index, time) and challenge names, times and themes for easy, normal and hard.

The cause is plain naming drift in the settings store. Nothing behaves wrongly today, but each toggle handler calls a setter named after something else. That is how a future edit ends up persisting the wrong flag. I want every getter and setter named for what it stores, and the explanatory comments reduced to what is still true.

I will rename in place. The other option the code suggests is to keep the old accessors and document them better, and that is roughly what the existing comments already try. It leaves the trap in place. Changing labels in the file would also be wrong, because the loader reads by fixed index (1, 2, 4, 6, 8 onward, 19 onward, 30, 32, 34, 36, 38 onward, 49 onward). So the append order, the labels, the loop counts and the unlabeled second volume value all stay exactly as they are. Only the calls that supply the values change. The "Volume:x:y:" shape and the three-way sharing of "ChallengerName:", "ChallengerTimes:" and "ChallengerThemes:" remain, and the comments get reworded around the new names.

The dangerous part is that some old names are reused with a different meaning. `setVibrateOn` used to persist music and will now persist vibration. `setMusicOn` was the grand-music setter and will now be the music one, with grand music moving to `setGrandMusicOn`. A caller I miss would still compile but silently write the wrong field. So the store, this listener, the splash-screen loader and the game board all have to move together, along with any other caller, which I still need to search for. Similar pairs need the same care: `setHintsEnabled` becomes `setGlowEnabled`, `setDifficultyLevel` becomes `setGlowStyle`, and `setMoves` becomes `setCardCount` in all three grid-size cases.

Edge cases stay as before. The arrays still have 10 slots for records and challenge themes and 3 for challenge names and times, and the loops index them by `maxNrScores`, `maxNrCards` and `maxNrPlayers` as now. A name slot that was never set still returns null and is written into the file as "null", which is unchanged behaviour. Names containing ":" would still shift later indices. The vibration toggle still vibrates for 50 ms before recording the setting as on.

A test should pin the file format. For a fixed set of stored values, the saved string must be identical before and after the rename, and loading it back must restore each value into the same field. Separately, each toggle should be exercised: music, sound, vibration, glow, grand music and the three grid sizes. After each one, exactly the intended getter should report the change and no other field should, which is what catches a missed reused name.